Several Robolectric test classes for the app's Me-tab and friends features each carry their own copy of the same setup and list helpers: storing a remembered login, faking the foreground task and media playback, opening the home screen's Me tab, building activities, reading a server value, finding the latest popup, and counting, fetching and clicking list rows. The copies have begun to drift. Each class also has to juggle list header offsets by hand. The helpers should be shared, so that every job test sets up the device the same way and reads more simply.

MyRecordsJobsTest has a private me() that writes the remembered login into UserPreferences with a DES-encrypted password. It sets a ShadowMediaPlayer info provider with a 600000 ms duration and puts HomeActivity on top of the ActivityManager task list. Then it builds HomeActivity and HomeMyCenter and waits for userRole. The class also defines start(), value(), popup(), rows(), row() and click(). MyCenterJobsTest has its own me(empNo, pwd), and FriendJobsTest has its own rows that returns text. All three extend AppTest, which today only runs the backend replacement. Keeping near-identical copies in each class is the problem.

I'm moving all of it into AppTest. The task-list and media setup become an @Before, appInForegroundAndMediaPlays, because every test needs the app in front (BaseActivity checks this) and playable media. It is not part of logging in. The media duration becomes one constant, MEDIA_DURATION_MILLIS, set to 900000, replacing this class's 600000. I still need to check whether any assertion in these classes depends on that length. g12 plays an offline video, but nothing I see reads its duration. Login becomes logIn(empNo, pwd, rememberMe). It writes the user id only when "remember me" is ticked, which matches LoginActivity.refreshView. openMeTab(empNo, pwd) calls it with "remember me" on and returns the Me tab. Here every caller passes "S1001" and "123456".

One alternative is a base class just for the Me-tab tests, but FriendJobsTest needs the same row and click helpers. So AppTest, which every class already extends, is the natural home. The local start(type, intent) turns into an overload, open(Class, Intent). The existing open(from, id, type) then uses that overload after the click, so "build and set up an activity" exists once.

The subtle part is list positions. The old row() and click() passed raw adapter positions, so callers had to add list.getHeaderViewsCount() themselves. I want the shared row() and click() to take positions among the data rows. They will probably unwrap a HeaderViewListAdapter, which is why AppTest needs that import, so callers here pass 0 for the first item. Some calls stay unchanged: the long-click listener in g10 and getItem on the raw adapter still take raw positions. There the header count has to remain, and I have to be careful not to "fix" them. The `first` locals in g12 and g14 are now unused in the calls I touch, and in g13 the local goes away. Because FriendJobsTest's rows returns a String and the shared rows returns an int, its version is renamed rowsText to avoid the clash.

There is also a latent flake in g13. The text entry and the photo entry both toast "提交成功!". The photo step's waitForToast could match the earlier toast and pass before the upload finishes, so the later assertion on PICTURE may run too early. I'll call ShadowToast.reset() before clicking the photo submit button, with a comment on why.

To verify, all tests in these classes should still pass with only the shared helpers in use. The first-row checks must hit the actual first data row: "如何开好晨会" in g10, the DiaryPhoto-bound diary in g13, and the unread "积分到账" message in g14. If the header offset were counted twice or missed, these checks would land on the wrong item or fail. The g13 photo check only means something if the toast is reset first. MyCenterJobsTest also loses its me() and has to call openMeTab with its own credentials, and its remaining imports need tidying.